The Audio377199 playlist manager no longer lines up with the current playlist and broadcast APIs. It still refers to the older loader and builder types and their old method names, and it sends local broadcasts through an unclear one-letter call. The screen therefore cannot take part in the shared parameterized screen test that already covers the other two audio screens. The manager should use the current playlist loader, expander and broadcast APIs, with load, save, expand and cancel behaving as they do now. Audio377199 should then be covered alongside Audio368811 and Audio377195.

The manager keeps two volatile fields for background work. One is a `Playlist.Loader` that `loadPlaylist` and the save path both reuse. The other is a `Playlist.PlaylistBuilder` used as the expander. Loading records the start time and calls `loader.load`. If the load is neither cancelled nor failed, it checks the file's age against `maxAgeMillis`, accepting the file when `maxAgeMillis <= 0` or when the age is between 0 and `maxAgeMillis` inclusive. It then takes the playlist with `getPlaylist(this)`, sets FRESH and notifies `AudioService`. onDestroy marks the loader as `Loader.LoaderState.CANCELLED`, except while a save is in progress. Every broadcast goes out through `broadcastManager.a(...)`, whose name says nothing about what it does.

The need is alignment with the playlist API the rest of the project now uses. The loader type is `Playlist.PlaylistLoader` and its state enum is `PlaylistLoader.State`. The failure check is `isFailed()`, and `getPlaylist()` takes no context. The expander type is `Playlist.PlaylistExpander`, built from the base playlist's id and name. The activity is moving to the same naming at the same time, with `ContextMenuCreator`, `AudioCacheController` and `PlayerType`, so the screen becomes consistent as a whole. The shared screen test can only add Audio377199 once this compiles and behaves like the others.

I keep the control flow exactly as it is and only swap names. That includes the odd `if ((loader = new ...) != null)` assignment-in-condition form, since reworking it would mix cleanup into a rename. For broadcasts I call `sendBroadcast` on the `LocalBroadcastManager` instead of `a`, so the intent reads plainly. Each call site keeps its action, category and extras. I also rename `buildLoadIntent` to `createLoadIntent`. It is package-private and static, so every caller in the package still needs a check and an update. Its behaviour stays the same: a max age of 0 means any file age is accepted.

The one real behavioural point is expansion. The old builder had `author`, `artwork`, `description` and `genre` assigned from `basePlaylist` before `addTracks(...).build()`. The expander I'm switching to is constructed from id and name, and I'm not carrying those four assignments over. I still need to confirm whether the expanded playlist ends up with the base playlist's metadata some other way. If it doesn't, that has to be handled in `PlaylistExpander` or this call site before this is done, not left behind.

The edge cases are the ones the comments already describe. A cancelled or failed load sets no status, so LOADING stays and null is returned. A timestamp in the future gives a negative age, which counts as stale unless `maxAgeMillis` is 0 or less. A save in progress is not cancelled by onDestroy. `ACTION_CANCEL` sets `cancelled`, marks any loader CANCELLED and calls `expander.cancel()`. All of these must survive the rename unchanged, including the fact that the save path reuses the `loader` field. In the broadcast that announces the expanded playlist, `currentPlaylist` must still be set before the broadcast is sent, so receivers calling `getCurrentPlaylist` see the expanded list.

For tests, Audio377199 joins the parameters of the shared screen test next to the other two screens. Beyond that, a test should check that a load started by the load intent broadcasts the loaded playlist's id and filename. It should check that cancelling during a pending or running load leaves the loader in `State.CANCELLED` and produces no FRESH status. It should also check that a save broadcasts the saved-playlist action with the filename. An expansion test should assert the resulting track list, and it should look at the author, artwork, description and genre so the metadata question above is settled either way.